The location screen's geocoding task still logs through the activity's old info-level `logger`, and it handles an I/O failure that the reverse geocoder no longer reports. Hitting the geocode limit should be logged as an error through the activity's new `LOGGER`, so the task matches the reworked geocoder and logging setup and the fallback to raw coordinates still works.

Today `doInBackground` in `GeocodeTask` calls `geocoder.reverseGeocode` and has two catch blocks. One catches `IOException` and the other catches `GoogleGeocoder.GeocodeLimitException`. Both set `activity.geoLocation` from `LocationConverter.fromLocation(location)` and log at info level through `LocationSelectionActivity.logger`. The reverse geocode call probably no longer declares `IOException`, and the activity now exposes its logger as `LOGGER`. Once that is true, the `IOException` catch is a compile error because nothing in the try block throws that checked exception, and the `logger` reference no longer resolves.

I am keeping a single catch for the limit exception. It still falls back to the converted coordinates and logs at `error`, since a hit limit is worth flagging. The `java.io.IOException` import goes away. I need to check that every other caller of `reverseGeocode` and every use of `logger` is updated the same way. The `finally` comment still refers to "neither catch", so I will reword it. A test should confirm that a `GeocodeLimitException` still leaves `geoLocation` set from the raw coordinates and that the flag in `finally` is still raised.